SerializedMap still relies on the old collections helpers, MapBuilder.empty for its no-arg constructor and CollectionUtils2.buildMap to finish reading. Those helpers are being retired, so this class should stop depending on them and keep serializing and deserializing maps exactly as before.

SerializedMap wraps a Map for Externalizable serialization. Its no-arg constructor, which deserialization uses, starts from MapBuilder.empty. After readExternal collects the entries into a local mapBuilder, it hands that builder to CollectionUtils2.buildMap to get the final map. Both calls go through utility classes we want to drop. I can use the standard emptyMap for the placeholder, since readExternal overwrites it anyway. For the result, I'll call build() directly on the builder instead of going through a static helper that only wraps it. I still need to check that mapBuilder's type actually has build() and that it returns a Map and not something else. Once both uses are gone, the two imports can go too.

Other callers of these helpers are probably being migrated too, and that needs a look. A test should round-trip a non-empty map and an empty one, including a null key or value, and check that the result matches the original.